The helper class has methods whose names hide what they do. getStringValue returns a formatted time and getLongValue returns a timestamp. Other names are just as wrong, such as putPreference, which shares text. Callers like the image upload screen read as if they fetch stored preferences. Names should describe the real behaviour so code at call sites is clear and correct to maintain.

In AppDialogHelper, getStringValue simply returns preferences.getFormattedTime(), and getLongValue returns preferences.getTimestamp(). The image loader calls them to build an upload file name and to set the Note timestamp, and nothing at those call sites says that. Several other helpers have the same problem. putPreference shares text, storeText shows a debug toast, removeValue copies to the clipboard, clearStoredValue opens the Play Store, and dismissActivityDialog hides the action bar. I'm renaming each method to match its delegate instead of adding well-named aliases next to the old ones. Aliases would keep the misleading names alive, and the existing animateView/applyViewStyle pair shows that pattern already. So animateView becomes the real method, the alias is removed, and getDateString forwards to getFormattedTime.

Behaviour must not change. Each method keeps its signature and its delegate call, and only the method and parameter names change. Every caller has to move to the new names, including DbNotesAct, QuizHomeAct, BrowserActivity and NotesDatabaseHelper, plus comments that mention the old names. Other callers probably exist and still need a search. A compile is the main check. A small test could confirm that getTimestamp and getFormattedTime still return what the preferences methods return.